The gallery screen's activity has accumulated dead code and noise that makes it harder to read and maintain. In saveBitmapToUri, a JPEG of the full bitmap is compressed into an in-memory buffer that is never used, wasting time and memory on every save. There are redundant casts on the ad-setup calls, a stray empty statement after showing the StartApp ad, and a throwaway local alias for the AdMob interstitial. I want this cleaned up without changing what the screen does: ads load and show as before, and images are saved the same way.

Right now saveBitmapToUri creates a ByteArrayOutputStream and compresses the whole bitmap into it as JPEG at quality 100. The stream is never read afterwards. The URI comes from the MediaStore insert described in the comments. So every call pays for a full-resolution encode and a buffer of that size, and nothing comes of it. The same pattern sits in the share path of the final-image screen, which I'm clearing up alongside this one. Dropping the stream and the compress call leaves the method's result unchanged, including its null return when the MediaStore takes no copy. Once that goes, the java.io.ByteArrayOutputStream import is unused and should go too.

The rest is cosmetic. The (Object) casts on i.a(this, "context cannot be null") and the (Throwable) casts on the i.d and i.c logging calls in the RemoteException handlers add nothing: this already converts to Object, and a RemoteException is already a Throwable. That holds as long as no other overload of those methods makes the casts necessary to pick the right one, so I'll check that the build still resolves to the same methods. The lone semicolon after StartAppAd.showAd(GalleryCreation.this) is an empty statement. In the interstitial request method, the local j interstitialAdAdmob only aliases admobInterstitial, so calling admobInterstitial.a.a(adRequest.a) directly is equivalent.

I'm keeping this to removals and simplifications rather than reworking the ad-loading flow. The behaviour has to stay identical, and a wider refactor of the admob builder code would be a separate, riskier job. The other activities get the same kinds of cast and unused-local cleanups, so they stay consistent with this one.

There is no new logic to test here. What matters is that the project compiles and that saving still works. Saving from the gallery screen should still return a content URI, or null in the same cases as before. The native and interstitial ads should still load, and any failure should be logged through the same messages.